The helpers for server-backed Robolectric tests (canned replies, recorded requests, waiting, checking on-screen text) can only be used by test classes in one package. New tests for the organisation screens live in a separate package and cannot use them. Those tests also need to check text that is only part of a label, not the whole label. I want one shared base for all server-backed tests that any package can use. Existing tests should keep asserting whole labels exactly, so that counters like "2/3" and captions like "三" stay strictly checked.

PhotoViewerTest currently extends RestTest and uses its `shows` helper to assert that the viewer displays "2/3", then "3/3" and the caption "三" after paging, and that the long-press dialog offers "保存至相册". These checks are meant to match a whole label. The page counter and a one-character caption are exactly the cases where a looser match could pass by accident.

The need comes from the new organisation tests, such as MoreMessageDataTest and OrgDemandFollowUpTest, which sit in their own package. They want the same reply, request and await machinery. They also check fragments like "周女士/女/", which is probably only part of a longer item text. So I am moving the base to a common package as ServerTest, which the org tests can build on. On that base, `shows` probably becomes a containment check and `showsExactly` keeps the strict whole-text comparison. I could keep `shows` strict and add a separate loose helper instead. But the fragment checks in the new tests already call `shows`, so the strict variant gets the explicit name. Every existing caller that relied on exact matching moves to it, so its meaning does not silently loosen.

For this file, that means importing ServerTest, changing the superclass, and replacing each `shows` call with `showsExactly`, including the one on the dialog's decor view. The same mechanical change applies to MapIntroAndFormsTest, FeedbackTest and any other RestTest subclass. FeedbackTest's direct use of RuntimeEnvironment appears to go away, which suggests the base now does that setup itself. Whether RestTest should be deleted once nothing extends it still needs a look.

No app behaviour changes. What the tests should keep pinning down is unchanged: the starting position gives "2/3", paging to the last item gives "3/3" with caption "三", and the caption view is hidden at first. A long press on a loaded image opens the save dialog, the album button starts the album screen, and reopening from the album at position 2 shows "3/3" and "三" without the album button. All of these should still pass under the exact comparison.